The REST multi-configuration test step class is being renamed to a shorter name across the project. The data-and-metadata assertion still refers to it by its old name, so it will no longer build. It needs to follow the rename and still keep REST steps on RestServiceEx services out of schema-based population, exactly as today.

Right now `supportsSchemaPopulation` returns false when the assertable is a `RestTestRequestStep` or a `RestMultiConfigurationTestStep` and its interface is a `RestServiceEx`. Since the multi-configuration step class is getting a new, shorter name, the import and the `instanceof` check here both point at a type that will no longer exist. The fix is to point both at the renamed class.

I could keep a thin subclass or alias under the old name so this file does not have to change. That would leave two names for one step type, though, and every `instanceof` would have to match the right one. A straight rename is cleaner.

The logic must stay exactly the same. The REST-on-`RestServiceEx` case still returns false. Everything after that early return is untouched, so gRPC steps and the other cases keep their current result. Other places that import or check the old class name probably need the same update, and I should search the project for them.

A test should check two things. For a multi-configuration REST step whose interface is a `RestServiceEx`, schema population is still reported as unsupported. For a gRPC step, it is still reported as supported.